In the pass-expired info screen, the page title view is held in a field with a stray numeric suffix, `titleView7`, which makes the code harder to read. The same kind of suffixed names show up in several other activities. The field should carry a plain descriptive name, consistent with its neighbours, and behaviour should stay unchanged.

The activity keeps its title `TextView` in a private field called `titleView7`. `bindViews()` assigns it from `R.id.title`, and the page setup writes `stateModel.getPageTitle()` into it. Nothing in the class explains the "7". The other fields, `layoutContainer` and `submitButton`, have no such suffix. I'm renaming it to `titleView` so the name says what the field holds. Related activities get the same cleanup: `projection1`, `isLoading2`, `isLoading3` and `pendingIntent2` each lose their suffix.

The field is private, so only its declaration, the assignment in `bindViews()` and the `setText` call refer to it. Those are the only places that change, and nothing outside the class can depend on the name. I need to confirm the class has no other field or local already called `titleView`, otherwise the rename would clash or shadow. There is no runtime behaviour to test. A clean compile and a quick check that the title still shows on screen are enough.